BaseDao, our generic wrapper over the entity DAOs, calls its DAO through methods with unclear, meaningless names. It cannot be read or checked against the DAO API the rest of the data layer uses. The repositories and adapters are moving to the DAO's plain, descriptive operations, and BaseDao needs to match them. Each wrapper method (query all, query by key, insert, bulk insert, insert-or-replace, the deletes and update) should reach the matching named DAO operation. Its current return values and error handling must stay as they are, so callers see no difference in behaviour.

Today every BaseDao method forwards to `dao` through names like O0000OoO, O00000o and O00000oo. The same name is sometimes overloaded for unrelated jobs. O0000OoO() with no arguments backs queryAll, while O0000OoO(k) backs deleteByKey. O0000o00() backs deleteAll, while O0000o00(t) backs delete. Nothing in BaseDao shows which overload means what, so a misrouted call would go unnoticed. The neighbouring adapters, such as EvaluationInfoDaoAdapter, AnswerRepository and QuestionInfoRepository, now use insert, insertInTx and insertOrReplace and import greenDAO's QueryBuilder. So `dao` is probably a greenDAO AbstractDao, and its readable API is the one to call.

I am mapping each method to its counterpart by role. queryAll goes to loadAll and queryByKey to load. insert goes to insert, insertAll to insertInTx and insertOrReplace to insertOrReplace. deleteByKey, deleteAll and delete go to the operations of the same name, the Iterable deleteAll goes to deleteInTx, and update goes to update. I am keeping this as a rename only and not reshaping the wrappers. The try/catch blocks, the ArrayList fallback in queryAll, the null result for an empty key in queryByKey and the `!= -1` check in insert all stay as they are. update keeps its missing try/catch, so its exceptions still reach the caller, as its comment says. Whether the type of `dao` and its imports also need touching still needs a look where the field is declared.

A test should pin down a few things. Each wrapper must hit the intended DAO method, most of all the pairs that used to share a name (queryAll against deleteByKey, and deleteAll against delete). queryByKey with an empty key must return null without calling the DAO. insert must return false when the DAO returns -1 and when it throws. queryAll must return an empty list on an exception. update must let a DAO exception propagate.